Several Robolectric tests each build their own anonymous PlatformClientContext, stubbing the Android context, package name, Gson, status, SDK UI API, session id and start time. These stubs are duplicated, drift from one another (package names and session ids differ), and no longer match how production code obtains its context. The tests should use the real app context object instead, so they exercise realistic wiring and stop carrying hand-written fakes.

In PlayerBlobsApiImplTest the agent under test, PlayerAgent (a TestUserAgentBase), receives clientContext, an anonymous PlatformClientContext. It returns the Robolectric app as its Context, app.packageName as the package, a fresh Gson, a null status, session id 7 and start time 0, and it throws UnsupportedOperationException from getSdkUiApi. ConfigurationAgentImplTest, AchievementServiceImplTest and UserAgentImplTest have near-copies of the same stub with different package names and session ids. I want each of these tests to take the singleton from GameAppContext.getInstance(RuntimeEnvironment.getApplication()). Then TestUserAgentBase and the agents get the same kind of object they get outside tests, and I don't have to keep four stubs in step with the interface. I'm not extracting a shared test fake, because that would still be a copy of production behavior.

After this the Gson import isn't used in this file, so I drop it and swap the PlatformClientContext import for GameAppContext. android.content.Context is still needed here for `app`. Because getInstance probably hands back one shared instance, state may carry over from one test to the next; I should check whether GameAppContext needs a reset between Robolectric runs. Its session id and package name will come from the real app, so any assertion that relied on 7L or a fixed package needs checking. The existing tests should still pass when given the real context.